The terms-agreement binding base class calls its superclass constructor with arguments in the wrong order, which does not match ViewDataBinding's expected (component, root, count) signature. It also offers no static way to attach a binding to an already-inflated view. Fix the constructor call and let callers bind an existing view directly.

The TermsBindingBase constructor calls super(6, _root, _bindingComponent), putting the observed-field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root, then the count. The comment above the call still holds: there are six observed fields, ids 0 to 5, registered by the implementation. I'll reorder the call to super(_bindingComponent, _root, 6). The other binding bases in the project are being fixed the same way, so I'll keep this one consistent with them.

The base also has no bind(View), so a caller holding an inflated layout has no obvious way to get the binding. I'll add a static bind that returns new TermsBindingImpl(null, view). The null component matches the other bases. The impl constructor tags the root with R.id.dataBinding and calls invalidateAll(), so the first pass is a full rebind.

A test should call bind on the inflated terms layout and check that the view's dataBinding tag is that instance. It should set a view model and confirm the check boxes update.